Booking 肩颈调理 from the member-day row charges the wrong amount. The row stands for the 90-minute length (297.00), but the order confirm screen prices and settles the order as the first, shorter length (198.00). The customer should pay for the length the row offers, less the 30 member-day discount, so the confirm price and the balance deduction need to match that length.

Today the row's click opens JiuOrderConfirmActivity with the discount extra ("30.0") and the service. The length the order is priced at is probably just the service's first one, which is why the confirm screen shows ¥168.00 (198.00 less 30) and the balance falls by 168.00. The row is meant to hand on its second length, 90 minutes at 297.00, so the price is wrong at the confirm step and the wrong amount is taken from the balance at payment.

I'd rather have the row pass its own length along explicitly than change which length JiuOrderConfirmActivity picks by default. Other entry points probably rely on that default, and changing it would shift their prices too. The discount handling stays as it is; only the base price the 30 comes off changes. The test should pin both ends of the flow. The confirm screen should show ¥267.00. After paying, a fresh booking through OrderPayTest.book should show the balance dropping from ¥6500.50 to ¥6233.50, so that the 90-minute price really reaches the order and is not just displayed. The "discount" extra check stays, and the order number still comes from BraratroApplication.OrderNo.